When the chart is opened from the journal's G button, it shows the gain in the first sub chart. Tapping that sub chart should step through to the consultancy decision and then the trace, and show their values. Today this stepping goes wrong, probably failing outright, because the red and green markers beside the sub chart's value never get set up. Each sub chart should find and use its own markers.

For subChart0, subChart1 and subChart2, SubChart's id-based setup finds valueView, picks currentImage and looks up the three title TextViews, all from the owner. It never assigns redDot or greenDot. The consultancy decision and trace branches probably use those two ImageViews to show a buy or sell marker next to the value. So once a tap reaches those branches, the fields are still null or point at the wrong views, and the step most likely throws. Assigning them during setup is the fix. I want each branch to look up its own pair, subValue0_, subValue1_ and subValue2_ redDot and greenDot, the same way it already looks up its value view and titles. I should not share one pair or look the views up lazily at draw time, because that would depart from how every other per-chart view is bound. I still need to check that the layouts really define all six ids, two for each sub chart.

A test should open the chart from the journal's G button, using the same journal route as the existing K-button test, which can become a shared helper. It should confirm that subChart1 starts on GAIN. After two taps, each followed by letting the looper settle, it should confirm the branch is Consultancy_TRACE. Because blockFlagA is static, it must be reset between tests along with blockFlagB.